In H5NavBarPlugin, filterHomeAndMessageCenterMenu builds its result in a local named arrayList2. The name sits next to the parameter arrayList and says nothing about the list's purpose. The local should get a descriptive name, with no change to behaviour, so the method reads clearly.

Today filterHomeAndMessageCenterMenu walks the incoming arrayList when it is not null. It keeps each NavBarItem whose tagName is neither "more_home" nor "more_message_center" and whose isDisable is false. The kept items go into a new list called arrayList2, which is returned. A null input gives back an empty list. The logic is fine. The problem is only the name: arrayList2 looks like a second copy of the parameter instead of the filtered output. I will rename it to filtered.

I am renaming only the local, not the parameter. Renaming arrayList too would widen the edit with no gain, and the parameter's role is already clear from the method signature. The variable is local, so the method signature, its callers and every other part of the file stay as they are. There is no new behaviour to test. Any existing tests should still show that null input returns an empty list, and that home, message-center and disabled items are dropped while the original order is kept.